On macOS, when the quit listener passed to the Mac menu setup returns without exiting the app, the system quit request is never answered. The app is left in a pending-quit state. If the listener returns, the quit should count as cancelled, so declining to quit works properly.

Today the QuitHandler installed by MacMenu calls quitListener.actionPerformed(null) and then does nothing with the QuitResponse it receives. macOS expects every quit request to be answered with either performQuit or cancelQuit. A listener that shows a confirmation dialog and returns leaves the request hanging. I'll call answer.cancelQuit() once the listener returns. A listener that actually quits calls System.exit and never returns, so returning means the app did not quit. I'm choosing this over having the listener call performQuit, which would force every caller to know about QuitResponse.

The example's quit lambda then no longer needs to print before exiting, so I'll reduce it to a plain exit. In the test, handleQuitRequestWith currently receives a null response, which would fail on the new call. I'll pass a stub QuitResponse that records "cancel". The test should then pin down the order: about, preferences, quit, cancel.